The screen thunk that backs the chat and topic-detail callbacks is still typed against a standalone action interface and observable-state type. The Compose screen code now passes Compose `MutableState` values and expects plain Kotlin zero-argument lambdas. It should plug into that code directly, with the same three behaviours selected by `mode`, so these callbacks compile and run against the Compose runtime.

Right now `ScreenThunk` implements `callbacks.Action` and holds two `runtime.ObservableState` fields. Its `invoke` switches on `mode`. Case 0 returns `jumpInfoOf(first, second)`, case 1 returns `resetVoiceDialogs(...)`, and anything else falls to `TopicDetailContentKt.onSheetDismiss(...)`. On the Kotlin side, `jumpInfoOf` takes two `MutableState`s and returns a `JumpInfo`, while `resetVoiceDialogs` is a Unit function that just clears both flags. So the types no longer line up. I'll make the class implement `kotlin.jvm.functions.Function0` and change the fields and constructor to `androidx.compose.runtime.MutableState`. The sibling thunks such as `ChatStateValueHandler` and `DashboardActionThunk` are getting the same treatment.

Unit-returning Kotlin functions produce no value, so `return f(...)` can't stay for them. For case 1 and the default branch, I'll call the function and then return `kotlin.Unit.INSTANCE`. `onSheetDismiss` is probably Unit-returning too, but I still need to confirm its signature. Case 0 keeps returning the `JumpInfo` directly. The constructor still doesn't validate `mode`, so any value other than 0 or 1 takes the default branch without throwing. A test should check three things: mode 0 yields the computed `JumpInfo`, mode 1 sets both states to false and returns `Unit`, and an out-of-range mode reaches `onSheetDismiss`.